The device location found at startup is only used for the address parts sent with the config request, and then it is dropped. The About screen's support mail cannot report where the device is. The location should be kept with the stored configuration so support mails include it.

Right now onCreate creates a LocationTracker inline and calls updateAddress on it without keeping a reference. The tracker's static country code and locality still feed the config request, but the Location object is lost once onCreate returns. When the config response arrives, Configuration.buildConfigurationFromXmlModel builds the configuration from XML only. It gets saved through the configuration DAO and set on ObbenoPrime with no location attached. So nothing downstream, such as About's long-press mail, can reach it.

I'll keep the tracker in a field and call configuration.setLocation(locationTracker.getLocation()) before the createOrUpdate call, so the location is saved and shared together with the config. Configuration probably needs a location property and matching persistence, and About has to read it. That needs checking. getLocation may return null when no provider has answered yet, and setLocation and the mail text should probably handle that. The test should start the app with a mocked network location, open About, long-press the build number, and assert the mail text contains "Location: 12.97, 77.59".